The Koin module setup here builds its singleton definitions (PromotionHost, VerificationFlow, SearchProvider, ClockProvider) with a factory class called TaskKey. That name suggests task scheduling or queue keys, not the objects that create registry definitions, so anyone reading or extending the module is misled about what the class is for. The same confusion affects related names elsewhere, such as the TaskQueues holder of the default module. I want these names to describe their actual role in dependency registration, with no change to which types are registered or how they resolve.

In the module-building branch of OpcodeFunction, the Module argument receives four singleton BeanDefinitions under the root scope qualifier. Each one is created with a TaskKey instance that carries an integer: 14 for PromotionHost, 15 for VerificationFlow, 12 for SearchProvider and 13 for ClockProvider. The first two are passed to onOptions with no options. The last two get an OpcodeFunction carrying 12 or 13, which binds a secondary type: ShortcutProvider for the SearchProvider singleton and ListProvider for the ClockProvider singleton. The integer passed to TaskKey appears to select which object the definition produces. It has nothing to do with tasks.

The problem is only the name. TaskKey is used here as the definition lambda of a BeanDefinition, so calling it a "key" for a "task" hides its purpose. I plan to rename the class to ExtraDefinitions so the module code reads as a set of definitions. I considered keeping TaskKey and adding a comment at each call site, or adding a second class that delegates to it. Both would leave two names for one concept. A rename keeps a single type and changes nothing at runtime.

The integers must stay exactly as they are: 14, 15, 12 and 13 go to the same types as before. The definition class probably dispatches on that value, so any shift would quietly build the wrong object for a registered type. The OpcodeFunction opcodes 12 and 13 passed to onOptions are a separate mechanism and stay untouched. The first two definitions must still get null options. The Kind.Singleton setting, the null qualifier and the empty secondary-type list given to each BeanDefinition stay the same.

The rename has to reach every place that constructs or refers to TaskKey, including other modules that may build definitions the same way. I still need to search the project for those call sites. The related holder TaskQueues, whose DEFAULT is read in SurveyStepLambda, becomes RegistryModules for the same reason, since that DEFAULT is a Module and not a queue. Any other references to TaskQueues need the same update, and I still need to look for them. Reflection or string-based lookups of the old class names would not fail at compile time, so I should check for those too.

A test should load this module into a Koin context and pin down four things: each of PromotionHost, VerificationFlow, SearchProvider and ClockProvider resolves as a singleton, so two lookups return the same instance; ShortcutProvider resolves to the SearchProvider instance; ListProvider resolves to the ClockProvider instance; and the default module reached through RegistryModules.DEFAULT still loads. Together these checks confirm the rename left behavior exactly as it was.